Fetching chat history with a peer currently calls the JavaScript callback once for each message, passing a JSONObject each time. A React Native callback can only be invoked once, so the caller gets the first message and loses the rest. The JSONObject is also not a proper bridge value. History should arrive in a single callback as an array of maps, oldest first, with at most twenty entries. Each entry should carry userID, nickname, faceUrl, timestamp and type.

Right now `mxHalo_getHistoryMessageList` loops over the returned `V2TIMMessage` list, builds a `JSONObject` per message and calls `callback.invoke(json)` inside the loop. That is broken on the React Native side, because a callback fires only once. It is also odd that a `WritableMap params0` is created and then never used. I'll collect one `WritableNativeMap` per message into a single `WritableArray` and call the callback once after the loop. That also removes the JSONException handling. The bridge map has no long type, so the timestamp becomes an int cast from `getTimestamp()`. Seconds-based timestamps fit, which is probably what the SDK returns. The Javadoc should now say that one callback returns all messages. I could instead emit one event per message, but that changes the JS contract more than returning an array does.

The history test should fail if there is more than one invocation. It should check exactly one result that is an array of 20 maps. The first map should have the peer's userID and nickname, the custom element type and a positive `getInt("timestamp")`. While I'm in the tests, the conversation list test should also cover a conversation whose history has been cleared. Its entry should report an empty `lastMessage` and `V2TIM_ELEM_TYPE_NONE` as `lastMessageType`. The conversation-list code probably needs a look to make sure it handles a missing last message that way.